The custom pull-to-refresh header is written against types and callbacks with names like g, i, j, c_2 and overloaded methods all called a or b. It is hard to tell which callback is which, and it probably does not build against the SmartRefreshLayout library the app declares, whose public API uses names like RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle. The header should implement the library's public header interface with its named callbacks. Its visible behaviour should stay the same: the same status texts, the same minimum height and the same 100 returned when a refresh finishes.

Today RefreshCustomHeader extends LinearLayout and implements an interface named g. Its constructor inflates R.layout.loading_layout, looks up refresh_status_textview and sets a minimum height of 90 dp through a helper, d.c_2.a. A state callback, a(j, b_2, b_2), switches on the new state to set the status text. getSpinnerStyle returns c_2.a. The finish callback, a(j, boolean), sets "刷新完成" and returns 100. The remaining callbacks are empty, and the horizontal-drag query returns false. The behaviour is fine. The problem is that most of the library types and callbacks have unclear short names, so nobody can reason about the callbacks. These names probably don't match the library's published interfaces either.

So I'm switching the header to com.scwang.smartrefresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, plus constant.SpinnerStyle and constant.RefreshState. The dp helper becomes util.DensityUtil.dp2px. I'm not building a shim that keeps the short names. The library already defines these contracts, and tying the app to its real API is the whole point. The same goes for the footer class, RefreshCustomFood, which implements RefreshFooter. It also applies to the activity's refresh listener, which becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, where the old h() call on the layout becomes finishRefresh(). Anything else that used the short names needs a look too.

The tricky part is that the overloads carry no names, so I match each one by signature. a(kernel, int, int) is onInitialized. a(float, int, int) is onHorizontalDrag. a() returning boolean is isSupportHorizontalDrag. a(layout, boolean) returning int is onFinish. a(boolean, float, int, int, int) is onMoving. Two methods take (layout, int, int), and only the a/b letter tells them apart. I treat a as onReleased and b as onStartAnimator. Since both are empty, a swap would change nothing today, but it is the pairing I'd double-check against the interface. For the spinner style I'm choosing SpinnerStyle.Translate for c_2.a. That should be confirmed against the library's enum, because the header's motion during a pull depends on it. These signatures, including onMoving with extendHeight, have to exist in the declared library version, so the dependency version needs checking.

One edge case survives untouched. If loading_layout lacks refresh_status_textview, statusTextView is null, and the first state change or onFinish throws a NullPointerException, as the comment warns. The switch still leaves unlisted states with whatever text was last set, and onFinish still ignores success and always returns 100.

For tests, I mainly want the project to compile against the declared library. Beyond that, a small test should check that onFinish sets "刷新完成" and returns 100 for both success values. It should also check that getSpinnerStyle returns Translate, that the minimum height equals dp2px(90), and that the listed refresh states put their expected text on the status view.